The slide transition code still reaches into the old project toolbar and view-constants classes for the pan-tool menu action and the time tool. The playback package should work with the newer action classes for these two tools instead. It should still save the current tool, switch to time select, and restore the saved tool afterwards. This matters because leaving transitions bound to the old classes keeps playback tied to toolbar code that is being moved away from.

Right now SlideTransition reads and sets the selected action through PresentationToolbar.panTool. It selects ViewConstants.timeTool while a transition runs and re-enables both after disableControls(). It also pulls the property change listeners from panTool to find the ButtonPropertySync-bound buttons that may still get mouse events. TransitionEndTask puts the pending action back through the same panTool field. The menu-style selector now lives in action4 as SelectableMenuAction, reached through its shared instance, and the time toggle as ToggleAction.instance. So every reference should move over together. If only some move, the selection would be saved on one object and restored on another, or the permitted-button list would be built from listeners on an object the toolbar buttons no longer follow.

I am doing a straight swap instead of adding an adapter around the old fields. The logic stays the same: save, select time, disable, re-enable the two tools, collect permitted buttons. TransitionEndTask switches to SelectableMenuAction.instance for the restore. ToolTipFreeMenuItem's owner type changes to SelectableMenuAction as well. I still need to check that SelectableMenuAction's getSelectedAction returns something assignable to pendingAction, which TransitionEndTask resets with a BaseAction cast. I also need to check that the ButtonPropertySync listeners are actually registered on the new instance. A test should start a transition, check that the time tool is selected and that only the pan/time buttons stay enabled, then end it and check that the earlier selection comes back.